The activity presenter's parameter names don't match what the methods send. createActivity's third argument is called isLadderRule but goes out as isOpen. loadActivityList names its arguments id and int_id, though they are sent as dealerId and id. updateActivity takes fullAmountActivityId, proStartDate and proEndDate but actually sends userId, pageNo and pageSize for a list request. The contract interface uses yet another set of names, and its documentation for updateActivity is wrong. Callers have to read method bodies to know what to pass. The names and docs should describe the values that are really sent, with no change in behaviour.

Each method in this presenter builds a string map and hands it to the api. createActivity always puts dealerId, id and isOpen, even when they are null or empty. loadActivityList puts dealerId and id only when ValidateUtil.isNotBlank passes, so it can send an empty map. updateActivity always puts userId, pageNo and pageSize, then calls requestActivityList with a callback typed for List<ActivityInfo>. The map keys are correct. The problem is that the parameter names contradict them. For example, loadActivityList sends its argument named id under dealerId and its argument named int_id under id. That is an easy trap for anyone writing a caller. The contract makes this worse: it names the parameters blocId, storeId, cashRebateId and cashRebateName. Its updateActivity doc also says the method takes createActivity's arguments and updates a whole ActivitySetInfo, which is not what the code does.

I will rename the parameters to the keys they fill, both in the presenter and in ActivityContract.Presenter. I will also rewrite the updateActivity doc to say that it sends userId with a page number and size, and that the reply goes to showActivityList. I will keep the method names and the argument order. Java call sites bind by position, so no caller has to change. Renaming updateActivity would be more accurate, but it would ripple into every caller, so that is a separate step. The same cleanup runs through the attention and shelf presenters and their contracts, so the whole set stays consistent.

Behaviour must stay identical, including the null handling: createActivity and updateActivity keep putting nulls, and loadActivityList keeps skipping blank values. A test should pin down the key each argument position lands under, and should check that blank inputs to loadActivityList produce an empty map.